The list click handlers across the app's activities name their onItemClick parameters arg0, arg1, arg2 and arg3. That hides which argument is the list and which is the clicked position, and comments have to explain it. The handlers should read clearly without those comments.

In this activity, the folder list's onItemClick takes AdapterView arg0, View arg1, int arg2 and long arg3. It fetches the selected BoardFolder with arg0.getAdapter().getItem(arg2) and then builds an Intent for MesaggesFolderBoard_activity. The opaque names are the usual Android listener parameters. I will rename them to parent, view, position and id, which match the interface's documented meaning. Only the getItem lookup uses them, so that is the one call that changes.

The rename does not change behaviour. Lookup still goes through parent.getAdapter() rather than the id argument, exactly as before. The comment above about the bundle being copied on each call stays as it is. The same rename applies to the other activities' handlers. Where a comment only explained that arg2 is the clicked position, as in Alumnes and Bustia, that part goes. A test only needs to confirm that clicking a row still opens the next activity with the chosen folder.